The binding implementations look up their variable and field IDs in two separate holders, `bindings.BindingIds` and `constants.BindingIds`. Their names differ: some classes use `_all` and others use `all`. Because the holders are separate, a class can compare against an ID that doesn't match what the binding framework actually sends. All of these classes should use the single shared ID class from the entities module. That way `setVariable`, `notifyPropertyChanged` and field-change callbacks all agree on the same integers.

Today `ItemUnionHealthRecordPhysicalReportBindingImpl` imports `bindings.BindingIds`. It matches `report` in `setVariable` and raises `notifyPropertyChanged(BindingIds.report)` from the setter. In `onChangeReport` it sets dirty bit 0x1 for `_all`, 0x2 for `abnormal` and 0x4 for `physicalChineseReport`. Some sibling classes use a different holder, `constants.BindingIds`, and one of them spells the whole-object ID `all` rather than `_all`. If these holders are not the same numbering the framework produces, a field notification falls through to the wrong branch or to no branch. The abnormal indicator or margin could then silently stop refreshing. I want one source of truth, so I'm switching the import to `com.module.entities.BR` and using `BR.report`, `BR._all`, `BR.abnormal` and `BR.physicalChineseReport`.

I'm pointing at the shared `BR` rather than keeping a hand-kept constant class in each module, because a local copy can drift again. The dirty-bit layout and branch order stay the same; only the identifiers change. Every other binding impl that still refers to either `BindingIds` holder has to change in the same sweep, with `all` normalised to `BR._all`. The old holders can go once nothing references them, but that still needs a project-wide look. A test should bind a report and send `BR.abnormal` and `BR.physicalChineseReport`, then check that only the 0x2 or 0x4 bit is set. It should also check that `setVariable(BR.report, …)` returns true and that an unrelated ID returns false.